The side drawer menu's fragment binding still expects a view with the id drawer_layout inside the drawer menu layout. The drawer belongs to the main activity, which now owns it at its root. The drawer menu layout is only the menu content. As things stand, binding the drawer menu either fails with "Missing required view with ID" or depends on a DrawerLayout nested inside the menu, which is the wrong place for it. The drawer menu binding should ask only for its close button and menu entries, and it should bind cleanly to a layout that contains no drawer.

Right now FragmentDrawHomeLayoutBinding holds a public drawerLayout field typed DrawerLayout next to ivClose and the tvDraw* menu TextViews. In bind, the first lookup is R.id.drawer_layout through ViewBindings.findChildViewById on the LinearLayout root. If that lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException naming drawer_layout. So the binding only succeeds when the menu layout contains a DrawerLayout descendant. That shape makes no sense for the content that sits inside a drawer.

The drawer now lives at the root of the main activity's layout. ActivityMainBinding changes its root type from LinearLayout to DrawerLayout and hands the root in for both rootView and drawerLayout. It stops searching for drawer_layout among the children. That matters because findChildViewById only walks descendants, so a root carrying the id would never be found by it. Once the drawer sits at the activity root, the menu layout has no reason to carry one, and its binding should stop demanding one.

I considered keeping the field and making it nullable, or adding a special case to the lookup. Either would leave a dead reference in the menu binding and invite code to reach a drawer that is not there. The cleaner fix is to treat the menu binding as what it is. It covers a LinearLayout root, the close ImageView, and the menu TextViews, nothing more. So I drop the DrawerLayout import, the field, the constructor parameter and its assignment, and the drawer_layout lookup in bind. The constructor call at the end of bind drops the argument. Every other argument keeps its order, from ivClose through tvDrawZalvaRa, and the cast comment about a LinearLayout root stays as it is.

Once drawer_layout is gone, the first lookup in bind is iv_close. When the menu layout is malformed, the NullPointerException will now name iv_close or a later id rather than drawer_layout. The rest of the lookups and their break conditions are unchanged. The root cast stays LinearLayout, so the menu layout's root still has to be a LinearLayout.

Other code needs a look. Anything that read drawerLayout from the menu binding will stop compiling. That is probably the menu fragment's close button handling, and maybe the menu item clicks that shut the drawer. Those callers should reach the activity's drawer instead, most likely through ActivityMainBinding.drawerLayout or an accessor on the hosting activity. I also need to confirm that the menu layout XML no longer wraps its content in a DrawerLayout, and that activity_main's root DrawerLayout carries the drawer_layout id. Otherwise inflation and the casts will not line up.

For tests, I want to inflate the menu layout and bind it, and check that binding succeeds with no drawer_layout present. The test should also confirm that ivClose and a sample of the tvDraw* fields are non-null and that getRoot returns the LinearLayout. A second check should remove iv_close from a test layout and assert that the exception message names iv_close. On the activity side, binding activity_main should give a root that is a DrawerLayout, and drawerLayout should be the same object as getRoot. Opening and closing the drawer from the menu's close button should still work end to end.